In the feed video ad item, some player subscriptions stay alive once playback stops. When the player loses its playback view, the timer, video-size and ad-event subscriptions keep running. When the item loses its player, cleanup happens only if a view is attached, and ad events are never stopped. This leaks work and can report ad progress for a player that is no longer showing. All of these subscriptions should end in both cases.

Inside a subscription, the success branch has a `let` on the view. When a view is present it sets up `playbackTimerDisposable`, `adEventsDisposable` and related subscriptions. When no view is present the elvis fallback only calls `twitchPlayer.detachPlaybackView()`, so subscriptions already set up keep observing. The other branch, which runs when there is no player for the item, disposes the timer, play/pause, explicit-signals and video-size disposables. It does this only inside `view.get()?.let`, so with no view attached nothing is cleaned up. Its own comment says `adEventsDisposable` is left untouched. That is probably why ad progress reporting can outlive the player.

I'll turn the detach fallback into a `run` block. It detaches the view and disposes the timer, video-size and ad-events disposables. The no-player branch will dispose all five, ad events included, with no check on the view. That check has no reason to be there, since disposing doesn't need a view. Disposing a null or already-disposed subscription is a no-op, so calling these freely is harmless. A test should show that once the player is lost with no view attached, the timer and ad-event subscriptions are disposed. It should also show that detaching the playback view stops ad event reporting.